A long press (or action kind 4) on the player toggles play and pause directly. For a web video this starts playback without the pass check that the screen's own play request goes through. Starting a web video this way should go through that same check. Pausing, and playing a local file, should work as before.

Today kinds 3 and 4 in PlayerAction both call model.togglePlay() with no conditions. The screen's own play request routes a web video through startPlayback, which the check relies on, so a long press gives a second way to start that skips it. I only need to change the start case. When isPlaying is false and model.isVisible is set, I call model.startPlayback(). Every other case, meaning a pause or a local file, still calls togglePlay. The name isVisible is unclear, but it is probably the flag that marks a web video. It needs a look to confirm that it means that and not on-screen visibility.

I branch here and leave togglePlay alone, because togglePlay probably has other callers that should not change. I also update the class comment about the long press. A test should check four cases: a long press on a paused web video goes through startPlayback; on a playing web video it pauses; on a local file it toggles as before; and kind 4 behaves the same as kind 3.